The hospital-stay screens use unclear parameter names: the title view is called "vm" or "viewById", and the response callback's last two arguments are "what" and "init". Readers can misread what these values mean. Consistent, descriptive names across these activities are wanted, with behaviour unchanged.

In MyLivingFeeList, applyTitle takes a TextView named vm and sets the fee-list title. onResponse clears costItems, parses the rows and posts a FeeListLoadedRunnable with the boolean it received as init. The int is named what. Those names suggest message codes and first loads, but the arguments are probably a page number and a last-page flag. I still need to confirm that against the callback contract in AbsCommonActivity. A rename makes the intent readable and does not touch the parsing or the clear-first behaviour.

Since only names change, the sibling activities (MyLivingFeeDetail, LivingDetail, MyLivingHisList) should get the same view/page/lastPage names. The constructors of both loaded runnables should use lastPage too. The stale comment in LivingMemoDesc should be corrected to match. No test should need to change. The fee list should still clear, fill and refresh exactly as before.